The helper class for the theme and work-scheduling setup is hard to read and maintain. Several method signatures take parameter types with opaque names. The WorkDatabase setup pokes unnamed fields and calls single-letter methods on its builder. The scheduler list is built through an unclear helper. Nobody can tell at a glance what the database configuration does: main-thread queries, the open helper factory, the query executor, migrations, and the destructive-migration fallback. I want this code to use the real, named library types and builder calls, so it reads like ordinary Room, Kotlin and concurrency-futures code. Runtime behaviour must stay exactly the same.

The WorkDatabase factory in this class works through a builder typed as i2.n_2. For the in-memory case it sets j_2 to true. Otherwise it gets a builder from createDatabaseBuilder and assigns a new o_2 to field i. It then sets g to the serial task executor and appends a b_2 clock callback to list d. It calls a() fourteen times with migration objects, sets l false and m true, and finishes with b(). None of that says what it means. Elsewhere, three abstract comparison methods take a W0.g_2 "adapter", basicText takes an fb.k_2 layout callback, and the scheduler list comes from Ua.s_2.h0. The names are the whole problem; the logic is fine.

My plan is to express each of these through the public API they correspond to. The builder becomes RoomDatabase.Builder. j_2 becomes allowMainThreadQueries(), field i becomes openHelperFactory(), g becomes setQueryExecutor(), the callback list becomes addCallback(), a() becomes addMigrations(), and b() becomes build(). The two trailing boolean writes collapse into one fallbackToDestructiveMigration() call. The comparison methods take AbstractResolvableFuture, basicText takes a Function1, and h0 becomes CollectionsKt.listOf. The neighbouring ThemeValues class is getting the same treatment with Intrinsics and CollectionsKt. An alternative would be to keep the field assignments and only rename the local type, but that leaves the reader guessing what each field is. The builder methods are the documented way to express this configuration, so I prefer them.

The risky spot is the pair l = false, m = true. I am treating that as exactly the state fallbackToDestructiveMigration() produces: migrations not required, plus the second flag the builder sets alongside it. I need to confirm against the Room version in use that the method sets those two fields and nothing else. Otherwise destructive fallback on downgrade or upgrade could quietly change. The same check applies to setQueryExecutor and openHelperFactory. If either does more than a plain assignment, for example also deriving a transaction executor, it probably matches what build() would default to anyway, but I want to be sure.

Migration order must stay identical, because Room resolves paths from the registered set. I will keep every addMigrations call in the same sequence and with the same arguments, including the h_2 instances with their version pairs. The callback still has to be registered before build(). The in-memory branch still passes null as the name. The scheduler list must keep the job scheduler first, ahead of F2.c_2, as the existing comment says.

The imports need updating: AbstractResolvableFuture and Function1 come in. RoomDatabase is already imported, and so is Intrinsics. I still need to check that CollectionsKt resolves in this file. Every subclass implementing areStatesTheSame, areStatesEqual and areSnapshotsEqual has to switch its parameter type to AbstractResolvableFuture too, or it will stop overriding. Every caller of basicText must pass something that is a Function1. I still need to search the project for those overrides and call sites.

A test should build the work database both with the in-memory resource flag on and off. It should check that opening works, that main-thread queries are allowed only in the in-memory case, and that an older on-disk schema migrates along the same path as before. It should also check that the scheduler list has two entries with the job scheduler at index 0. For ThemeValues, a check that the pressed and normal color state list still resolves the right colors would cover the listOf swap there.